In AddGroupView the intent extras are passed around under the name savePoint. That name suggests saved instance state, which these are not. The extras go into setup and into getWasForcedOneAccount. They may be null, and they carry the account name and type and the forced-one-account flag.

Separately, the addGroup method logs itself as "callAddGroup()". That is the name of a different method elsewhere, so log traces point readers to the wrong place. I want names and log labels that match what they really are, so that the code and its logs are easy to follow.

onCreate takes getIntent().getExtras() into a local called savePoint and hands it to setup. setup gets the account name and type through AddContactsView.getAccountName and getAccountType, and the forced-one-account flag through getWasForcedOneAccount. That static helper has a savePoint parameter of its own. It returns false for a null bundle, and also for a missing key, since getBoolean defaults to false. None of this touches savedInstanceState, so savePoint misleads. I am renaming the local, the setup parameter and the helper's parameter to extras. This is a pure rename with no change in behaviour. The null check and the default stay as they are.

The addGroup method sets methodName to "callAddGroup()". Every log line it writes, including errors, is then tagged with a name that belongs elsewhere. GroupManager has a real callAddGroup, which makes the mix-up worse when reading logs. I am setting methodName to "addGroup()". AddGroupFromMultipleAccountsView has the same copy-paste label in its own addGroup, so it gets the same fix. This is part of a wider naming cleanup. The GroupAccessor parameter names are being aligned with what they mean, and GroupView's inverted "visible" flag is becoming "hidden". Parameter names in a Java interface do not bind implementations, so implementers and callers probably need a look to make sure the argument order they use really matches the new names.

There is no logic to test beyond what exists. At most I would keep a small test pinning getWasForcedOneAccount: it returns false for a null bundle and for a bundle without FORCED_ONE_ACCOUNT_KEY, and true when the key is set to true. The rename must not change that result.